The help screen should still show the rules page after the activity is recreated, for example after a device rotation. Today nothing checks this, so a regression could leave a blank or wrong page after a configuration change. Extend HelpTest to cover that case.

HelpTest already drives the help activity through the app harness. It fires onPageFinished on the WebView's client for the rules url, advances the clock with app.run(1000), and asserts the WebView becomes VISIBLE. That covers the first launch only. It says nothing about what happens when HelpFragmentActivity is torn down and rebuilt. If the fragment or the activity restored its state without reloading, the webview_red_packets WebView could come back empty.

To simulate a rotation, I build a fresh HelpFragmentActivity with Robolectric.buildActivity, reusing app.current.getIntent() so it gets the same extras as the real launch. I run setup() and then recreate(), advance the clock with app.run(500), and find the WebView in the recreated activity. The assertion is that shadowOf(web).getLastLoadedUrl() equals the same rules url. Asserting the loaded url rather than visibility pins down the actual load. It also avoids depending on the page-finished callback, which Robolectric does not fire by itself. The only new import needed is org.robolectric.Robolectric.